Several classes run their parameter null checks, "uninitialized property" errors and null-safe equality through a project-local helper, NullCheckKt, instead of the Kotlin runtime's own helpers. Sibling code similarly relies on local lazy, lambda and logging wrappers. This duplication is harder to read and keeps a private copy of behaviour the standard library already provides. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers directly. Each check should guard the same values with the same names, so failures still name the parameter or property at fault.

Today TaskCallbackHandler routes every guard through NullCheckKt. In the unlock branch it calls checkParameter on the fragment, the task and the unlock type, then calls throwUninitialized("unlockTaskViewModel") when the fragment's unlockTaskViewModel is null. In the download branch it checks the request, listener, task id and download list. It then matches each Download whose getId() equals request.o, whose getUrl() equals request.m under NullCheckKt.areEqual, and whose e0() equals request.n. The fetch branch checks fetchClient2 and the result list before looking at the first result.

The need is consistency rather than a behaviour bug. The same local helper appears in DispatchRunnable, UnlockTaskObserver, AppViewModelFactory, GridSpacingDecoration and others. Those files are moving to kotlin.jvm.internal.Intrinsics, and alongside that to LazyKt.lazy, Lambda/Function1 and android.util.Log. For this file the direct counterparts are Intrinsics.checkNotNullParameter for checkParameter and Intrinsics.throwUninitializedPropertyAccessException for throwUninitialized. Intrinsics.areEqual replaces areEqual, and I add the Intrinsics import.

I am doing a straight call-for-call substitution and not rewriting the branches, for example folding the checks into plain Objects.requireNonNull or inlining the equality as a null-safe equals. Keeping the Intrinsics forms makes the failure types and messages match what the Kotlin runtime produces elsewhere in the app. It also keeps the diff mechanical and reviewable across many files. Each string argument stays exactly as it is ("this$0", "$task", "$unlockBy", "$request", "$listener", "$taskId", "downloadList", "result"), so any log or crash that names a parameter keeps naming the same one.

A few edge cases need care. The `throw null` after the uninitialized-property call must stay. The method is expected not to return, but the branch still needs to end for flow analysis. The comment above it still refers to throwUninitialized and is worth a look so it doesn't name a helper that's no longer called. areEqual has to stay null-tolerant on both sides, because getUrl() or e0() may be null. Intrinsics.areEqual handles that, while a bare equals on a possibly null receiver would not. The loop's `download.getId() != request.o` comparison and the `true ^ result.isEmpty()` test stay as they are. I also need to confirm the Kotlin stdlib is on this module's classpath, which seems likely given the other files. After all call sites move, NullCheckKt, LazyFactory, BaseLambda and LogUtils may become unused, and I should check whether anything else still calls them.

Tests should pin down observable behaviour at the guards. Passing null for any checked argument should still throw, and the message should carry the same parameter name. The unlock branch with a null unlockTaskViewModel should raise the uninitialized-property exception naming "unlockTaskViewModel". In the download branch, a Download whose URL or e0() is null should be handled without a crash and compared correctly against request.m and request.n, so a matching entry is still found and a mismatching one is skipped.